Pages built on the shared activity shell place their content below the toolbar with a fixed top margin. That margin does not follow the toolbar's real height, so content can sit too low or slide under the bar. Content should start exactly where the toolbar ends. Immersive pages should still let content run under the bar, and the drop-down grid menu should line up with the content.

Today the content view, base_content, is offset by a top margin. setImmersive clears that margin by casting to ViewGroup.MarginLayoutParams and setting topMargin to 0. The drop grid menu gets new FrameLayout.LayoutParams that copy the content's topMargin. A margin is only a number, so it cannot track the toolbar's measured height. I want the shared base layout to become a RelativeLayout where base_content sits BELOW the toolbar, and that layout file has to change with this one or the new casts will fail. setImmersive then only removes the BELOW rule so content fills from the top. The menu gets a copy of the content's RelativeLayout.LayoutParams, so it inherits the same rules and is positioned like the content.

Edge cases: removeRule and the copy constructor for RelativeLayout.LayoutParams need newer API levels, so the minSdk probably needs a look. If setImmersive runs after the menu already exists, the menu keeps the old BELOW rule. Any other code that sets a margin on base_content also needs a look. Tests should check three things: the content top equals the toolbar bottom at different toolbar heights, immersive content starts at 0, and the menu's top matches the content's.